Tuning values like the pause between executed screen actions and the JPEG quality for screenshots sent to the vision model are hardcoded as bare numbers in ScreenAnalyzer. Other classes have similar literals. These values should be defined once, in a shared place, so they can be found and adjusted consistently.

Right now ScreenAnalyzer waits a literal 500 ms between actions in its execution loop. bitmapToBase64 compresses the screenshot as JPEG at a literal quality of 80. Nothing in the file says these are tunables, and the same sort of magic number shows up elsewhere: the action cap in ChatViewModel, the notification id in NodeForegroundService, and the context size, thread count, token limit and temperature defaults in LlamaCppBridge. I'm moving them all to one core Constants object so they can be tuned in one place. I'll reference Constants.ACTION_DELAY_MS and Constants.SCREENSHOT_QUALITY here and add the import.

This should not change behavior. The constants need to keep the old values, 500 and 80, and the Constants definitions still need checking to confirm that. The comment about quality 80 and compress success not being checked stays as it is. Nothing here needs a new test beyond making sure the code compiles, though a test of the constant values would catch a silent drift.